The launcher test only checks that the app ends up on MyActivity. It would still pass if the splash or what's-new step were skipped, or if the lock feature stayed off after first launch. The test should confirm the full startup path and that locking ends up turned on.

Right now the test collects the names of the screens it passes through and prints them, but it only asserts that the last entry is MyActivity. That is a weak check. A regression that jumps straight to the main screen, or that adds an extra screen in between, would go unnoticed. It also says nothing about the state the app is left in after first launch.

I want to assert on the whole sequence by comparing screens.toString() against the expected order: SplashActivity, then WhatsNewActivity, then MyActivity. Comparing the string form gives a readable failure message without building a list literal. I also want to read the lock-enable preference through PreferenceStorage.getBoolean, keyed by the enable_lock_fun resource string with a default of false, and assert that it is true. To do that I need to import assertTrue and PreferenceStorage. The test is probably running against a fresh install, so this pins down that first launch turns the lock on rather than just leaving the stored default in place.